The public `QuestionAnswerBinding(View)` constructor does not compile. It maps the root's child views into an array, casts them into locals, and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement. The view binding should build again, behave exactly as it does now, and hand the same mapped views to `ScrollableWeatherBinding`. The lookup against `sViewsWithIds` should still run only once. Until this is fixed, anything that inflates the question/answer screen is blocked.

Today the constructor calls `BindingUtils.mapBindings(_root, 25, null, sViewsWithIds)` to get a 25-slot array. It casts each slot into a typed local such as `answer`, `topDecorationImgLeft` and `topEndSpace`, and then calls `super` with thirteen of those locals plus `null` and `_root`. The barriers, spaces, background, overlay and divider are cast and then dropped. Because `super` comes after the mapping and the casts, the compiler rejects the class. The work after `super` still has to happen, for example fetching `wrapper` from slot 0 and clearing its tag.

I want the array ready before `super` runs without calling `mapBindings` more than once. Inlining the call into each argument would remap the view tree thirteen times, and a static helper per field has the same cost. So the public constructor will compute the array once and pass it with `this(_root, ...)` to a private constructor that takes the array. That private constructor can then make `super` its first statement, casting straight from the array. The existing local casts and the `wrapper.setTag(null)` logic stay after it unchanged. The slots I pass to `super` have to match the ones the locals already use: 19 for `answer`, 6 and 7 for the top decoration images. The other indices I'll recheck against the local declarations rather than trust from memory.

Behaviour changes only a little. Casts for the superclass fields now run before `super`, and a wrong layout type still throws `ClassCastException` either way. A test should inflate the layout, build the binding, and check that each superclass field is the expected view by id. It should also check that the root wrapper's tag ends up null.